Several functions assign a computed value to a local variable only to return it on the very next line. Kotlin linters and static analysis flag this as an unnecessary temporary, and it adds noise. The code should return the value directly, with behaviour unchanged.

In toSchemaProperties, the code maps each schema property to a pattern, marks non-required names with a trailing "?", and wraps parsing failures in a ContractException naming the key. It then stores the result in a patterns local and returns it on the next line. That local does nothing. The same pattern of a local followed by a return appears in toChannelPatterns, in the schema-to-pattern mapping in the other AsyncApiSpecification, and in the JSON-building function of ContractTest. So I'm cleaning them all up together rather than just this one.

The fix is to return the map/toMap expression directly. I'm not switching to an expression body, because the function still needs the properties local and its emptyMap fallback. Since this is purely structural, the mapping, optional-name suffix, and exception wrapping all stay exactly as they are. Existing tests around property parsing and error messages should pass unchanged. No new test is needed beyond making sure the suite stays green.